The freeday screen lambda no longer fits the rest of the app. It reaches the Compose runtime through short, unclear type and method names instead of the real Compose API. It imports theme values from a package that has moved under app.ui.theme. It also reads freeday, counter, request and workspace fields that the models no longer expose under those names. The class should build against the current theme and models and use the real Compose types, with every variant rendering exactly as before so the freeday, settings and workspace screens keep working.

FreedayScreenLambda is one two-argument lambda whose body depends on `variant`. Variants 0 to 5 cast the first argument to a composer and the second to an int, then call `content`. Today that composer type is `r0.k_2`, and the calls are cast to `r0.x_2` with calls like `D()`, `Y()`, `e0(...)`, `h0()`, `o(...)`, `t0()`, `G()`, `g(...)`, `m(...)` and `v(false)`. The names are unclear, so nobody can tell whether a group is balanced or whether the skip check is right. The unit it returns is `kg.w_2.a`, and the theme objects come from `app.theme`.

I want to map each call to the Compose name it stands for. `D()` is `getSkipping`, `Y()` is `skipToGroupEnd`, `e0` is `startReplaceableGroup`, `v(false)` is `endReplaceableGroup`, `G()` is `rememberedValue`, `g` is `changed`, `m` is `consume`, `N` is `getCompoundKeyHash`, `p()` is `getCurrentCompositionLocalMap`, `M` is `getInserting`, and `h0`, `o` and `t0` are `startReusableNode`, `createNode` and `useNode`. The locals get their real types too: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `ComposableLambda`, `ImageVector`, `MutableState` and `CompositionLocal`. The unit becomes `kotlin.Unit.INSTANCE`. I can't rename helpers like `o8.b_2`, `w.m_2` or `cg.h_2` yet, because I don't know what they stand for. I'll leave them as they are rather than guess.

The model references have drifted as well. The counter's balance is now `available`, the freeday quantity is now `totalDays`, and the workspace state is `workspace.WorkspaceState`. The counter composable I call is `FreedayComposables.balanceRow`. Variant 4 is the delicate one. It shows the button only when the request carries at least one of its response values, and in the current model I read those as `message`, `responseBy` and `responseDate`. I keep the "any of them non-null" rule as it is, so only the field names change. Invoking the materialized modifier no longer goes through `.F(...)`. It goes through `n2_2.call`, with the same `n2_2` wrapper, composer and `0`.

I am choosing renames over restructuring the class into separate composables. The comments about group balance depend on the exact order of the calls, so I must not add, drop or reorder any `startReplaceableGroup` call or the end calls that close it. Variant 4 keeps its inverted condition, with skipping as the fall-through. The check on mask 11 stays as it is. The remember slot in variant 4 is still rebuilt when `changed` reports a new `toggleState` or when the slot holds `b7.i_2.L`.

There are edge cases to watch. Variant 1 used to test `aComposer$iv.a instanceof r0.d_2` and now tests `getApplier() instanceof Applier`. That fails only when the applier is null, so I should check that the throw path through `g7.a_2.M` still behaves as intended. In the default variant a null `totalDays` still throws when it is unboxed after `cg.h_2.Y`. `fillModifier` is still taken from `c1.j_2.c`, now typed as `Modifier.Companion`.

Related lambdas, such as `SettingsRow`, `ContentLambda` and `ComposeLambda`, need the same mapping. I'll use identical names there so the vocabulary stays consistent. Tests should check several things. Each variant should render with a non-skipping composer. The variant 4 button should appear only when `message`, `responseBy` or `responseDate` is set. The default variant should pass `available` and `totalDays` to the balance row. Variant 2 should show the selected icon only when the names match. Finally, a skipping composer with `$changed` of 2 should call `skipToGroupEnd`.